The click listener for the WhatsWeb screen has to cast the activity's binding to the concrete layout binding before it can reach the toolbar and the exit-fullscreen button. This is noisy and fragile. Once the activity exposes its binding with the proper type, the listener should be able to use it directly.

Right now WhatsWebClickListener handles every action other than BACK by casting activity.binding to ActivityWhatswebBinding. It does this twice, once to show the toolbar and once to hide exitFullScreenButton, and then it clears FLAG_FULLSCREEN. The casts are there because the binding field on WhatsWebActivity is probably declared with a general type, likely inherited from a base activity. My plan is to have WhatsWebActivity expose binding as ActivityWhatswebBinding. That work is in the activity and any base class, and it still needs a look.

With the typed field, the listener reads activity.binding.toolbar and activity.binding.exitFullScreenButton directly, and the binding import goes away. I prefer this to a local val that casts once, because a wrong type then fails at compile time instead of at runtime. Behaviour should not change: BACK still finishes the activity, and other actions restore the toolbar, hide the exit button and leave fullscreen. A test should check exactly those visibility changes and the cleared flag.